The password reset activity imports RxBinding4 and RxJava 3 classes, but the project is standardizing on RxJava 2 with RxBinding3 and RxKotlin. The mismatched imports keep the screen from compiling against the rest of the codebase. The activity should build and behave as before on the RxJava 2 stack.

The activity currently pulls clicks and editorActions from com.jakewharton.rxbinding4, Observable from io.reactivex.rxjava3.core, and addTo from io.reactivex.rxjava3.kotlin. The rest of the project is moving to the RxJava 2 package layout. Services use io.reactivex.Completable, Observable and Single, and other activities use rxbinding3 and io.reactivex.rxkotlin. Two Observable types from different major versions cannot interoperate, so this file breaks the build as it stands. That probably includes subscribing into viewmodel relays typed for RxJava 2.

The fix is a straight import swap to rxbinding3 and io.reactivex, because the call sites (clicks(), editorActions(), Observable.merge, addTo) look the same in both versions. Adding an RxJava 3 interop bridge would keep two Rx versions in the app, and the other screens are already dropping version 3. I still need to check that the shared helpers such as textStringChanges return RxJava 2 types, and that no rxjava3 import remains anywhere. A test only needs to confirm the screen compiles and that the password reset inputs still reach PasswordResetViewModel.